The city and vocation picker screens request full-screen mode by passing a bare hex number to the window flag call. A reader cannot tell what it means without looking it up. The call should state its intent by name, and full-screen behaviour must not change.

In ChooseCityActivity.onCreate, before super.onCreate, the window is set with getWindow().setFlags(0x400, 0x400). A comment above it says it means full screen. The value 0x400 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the framework constant is a direct replacement. Runtime behaviour stays identical: the flag and mask are the same value, and the call still runs before super.onCreate. The only addition is an import of android.view.WindowManager. I could have defined a local constant, but the framework already names this flag. A constant of my own would repeat it and could drift from it.

ChooseVocationActivity uses the same pattern, so I am changing it the same way in the same pass. Other activities that extend BaseActivity probably do the same thing and still need a check. There is no logic to unit test. A quick manual check that both screens still open without the status bar is enough.